In ShieldPowerup, the field holding the PlaneScene is named `player` and the constructor parameter is named `player2`. Both names wrongly suggest the player's plane, which makes the pause check in drawing confusing to read. The names should describe the scene they actually refer to, and behaviour must not change.

ShieldPowerup stores a PlaneScene in a package-private field called `player`, taken from a constructor argument called `player2`. The only use of it in this class is in onDraw, which returns early when the scene reports isPaused() and otherwise calls super.onDraw. The comments already call it "the scene", so the names disagree with the type and with the comments. Renaming both the field and the parameter to `scene` fixes that. The assignment then needs `this.scene = scene` because the parameter shadows the field. Nothing else in the constructor touches the field.

Because the field has package access, other classes in the same package could read `player` directly. Before renaming it, I still need to check for such references in the rest of the project. This class does not need any further changes. The behaviour stays the same: drawing is skipped while the scene is paused. A test could pin that down by checking that onDraw paints nothing when isPaused() is true and delegates to super.onDraw when it is false.